The viewer grid goes wrong in two cases. If a layout is picked before any image has been chosen, the cells do not fill from the first file. A file that cannot be decoded takes no cell at all, so every later viewer slides one cell earlier and the grid holds fewer cells than its size. Separately, shrinking the grid can remove the active viewer while it stays active, so choosing another image afterwards does not land on the right cell. Each cell should always show the file of its own index, and the active viewer should never be one that has left the grid.

When the grid grows, the code in ImageViewerContainer adds viewers from CurrentIndex + CurrentRows * CurrentCols up to CurrentIndex + maxCells - 1. That start point assumes the panel already holds exactly rows * cols components. The assumption fails because an undecodable file adds nothing, so the components drift away from their indices. Before any image is shown, CurrentIndex is probably still 0, and then the first viewer would ask for the file at position -1. I will start the loop at CurrentIndex plus multiPanel.getComponentCount(), which is what the panel really holds, instead of trusting rows * cols. I will bump CurrentIndex to 1 when it is 0, so an empty grid starts at the first file. An undecodable file gets a DummyPanel, the same as indices past the file count, so every cell keeps its index. Other methods already reach cells through getImageViewer, which returns null for a DummyPanel, so dummies in the middle of the grid should be tolerated. I still want to check showPreviousImage, since it assumes dummies only sit at the end.

When the grid shrinks, cells are removed from the end, but nothing checks whether one of them is the active viewer. GlobalUtilities then keeps pointing at a detached viewer, and showImageByIndex works against it. Before each removal I will clear the active panel if it is that viewer, and afterwards call deconstruct on it.

The tests should pin down both cases. First, register a missing file as the second file and switch to the four-cell layout with no image chosen. Expect indices 1 and 3 in cells 0 and 2, nulls in cells 1 and 3, and showImageByIndex(3) activating cell 2. Second, make cell 2 active, shrink to 1x2, and expect showImageByIndex(2) to activate cell 1.